The item provider in the lazy list code still imports the androidx Compose runtime types (Composer, ScopeUpdateScope) and calls kotlin.jvm.internal.Intrinsics for equality. The rest of the package is moving to the project's own composer and runtime types, so this file no longer fits with its neighbours and will not build against the shared runtime. renderItem and equals should use the in-package composer, scope-update holder and equality helper, and should keep the same skip, restart and equality behaviour.

Right now renderItem computes change bits per parameter: 4 or 2 for index, 32 or 16 for obj, 256 or 128 for this. It runs the pinnableItem body unless (c & 147) == 146 and the composer reports that it is skipping. It then takes the ScopeUpdateScope from endRestartGroup and registers a RenderItemRestart through updateScope. equals compares intervals through kotlin.jvm.internal.Intrinsics.areEqual. All of this depends on the androidx imports or kotlin.jvm.internal.Intrinsics, and the other files moving to unnamed-package types no longer use them.

I am dropping both androidx imports and leaning on the in-package Composer and ScopeUpdate. Tracking how TransitionState is being converted, the skip check becomes composer.shouldExecute(c & 1, (c & 147) != 146). That is the same call shape the other converted files use, so the "body runs when forced or changed" logic lives in one place and is not rebuilt by hand from getSkipping. The index bit comes from changedInt, because the local composer keeps a separate primitive overload. The restart hook is now a plain assignment to the block field on the returned ScopeUpdate, with the null check kept. equals switches to Objects2.areEqual and still compares only intervals, so it stays consistent with hashCode.

I need to confirm that shouldExecute really treats its first argument as the force bit and keeps the old semantics. That means it must run whenever the masked value differs from 146, and otherwise defer to skipping. I also need to check that changedInt records the int the same way changed did before. A test should pin this down: an item with unchanged index, item and provider gets skipped on recomposition, a changed index or item re-runs pinnableItem, a restart recomposes with the same index and item, and two providers with equal intervals but different state compare equal.